AppSettings carries duplicate and dead accessors. saveTime writes the same favorites timestamp as setFavoriteModifiedTime. saveVersionName and getIgnoreVersion only forward to saveIgnoredVersion and getIgnoredVersion. getSchoolDataSyncTime reads a school sync key that nothing seems to use. Because of this, callers mix names for the same value, and the about screens talk about a "stored version name" when they mean the ignored version. The settings class should offer one clearly named accessor for each stored value.

Today several pairs of methods do the same thing. saveTime and setFavoriteModifiedTime both put a long under KEY_FAVORITES_TIME. saveVersionName just calls saveIgnoredVersion, and getIgnoreVersion just calls getIgnoredVersion. getSchoolDataSyncTime reads KEY_SCHOOL_SYNC_TIME with a default of 0L, and I see no writer for that key in the class. The aliases make the same preference appear to be different data. For example, the about-version click handler "saves the stored version name" when it really records the version the user chose to ignore.

I'll keep the descriptive names: setFavoriteModifiedTime, saveIgnoredVersion and getIgnoredVersion. I'll delete the aliases, getSchoolDataSyncTime and its key constant. Keeping the aliases as deprecated wrappers is possible, but they add nothing, so removing them is simpler. Every caller has to move to the surviving names. AboutVersionClickListener switches to saveIgnoredVersion and gets a corrected comment. The log line in AboutSuperlibActivity switches to getIgnoredVersion. Any uses of saveTime or getSchoolDataSyncTime elsewhere still need a search. The compiler will catch any I miss.

Behaviour should not change, because the stored keys and values stay the same. Values already stored under KEY_IGNORED_VERSION and KEY_FAVORITES_TIME are still read. The school sync entry just becomes unused in existing prefs, which does no harm. A test should check that dismissing the about dialog stores Global.verName so that getIgnoredVersion returns it. It should also check that setFavoriteModifiedTime round-trips through getFavoritesTimestamp.